The payment confirmation view model no longer builds. It still calls the analytics manager, the change-flight confirmation and slice models, the Avios summary mapper, the survey URL use case and the local import-order use case with named arguments that those APIs apparently no longer accept. The contact email of the change order is also read as a property, which no longer matches. I want this view model updated to the current signatures so the module compiles again, with no change to what is tracked, shown on screen or requested from the use cases.

Right now the view model passes named arguments everywhere: `sendViewEvent` gets `viewName` and `map`, `sendLinkEvent` gets `map`, and `sendQuantumEvent` gets `eventId` and `value`. `ChangeFlightConfirmation` is built with `orderLocator`, `confirmModel`, `points`, `primaryContactEmail` and `slices`. Each `FlightChangeConfirmationModel` gets `airports`, `flightName`, `date`, `timeHour` and `isChange`. The mapper is called with `flightPointsSummary` and `passengerNamesMap`, and the two use case inputs are built with `url`/`points` and `orderLocator`/`orderSurname`. The same file already reads `screenModel?.locator` and `screenModel?.surname`. So the confirmation model probably already exposes `locator`, and the constructor names in this file are the stale ones, not the model.

The cause is that the callee signatures have moved on and this caller has not. Because every call uses named arguments, any rename in a parameter list is a compile error here, not a silent shift in meaning. That is useful: the compiler points at every spot, and none of them can quietly bind a value to the wrong slot. The new names I need are `screenName`/`extraParams`, `parameters` and `id`/`action` for analytics. For the confirmation model they are `locator`, `headerConfirmation`, `summaryPointsCalculation`, `email` and `slicesInformation`. For each slice they are `airportsCodes`, `flightNumber`, `departureDate`, `departureHour` and `hasChanged`. The mapper takes `summary`/`passengers`, the survey input takes `surveyFlow`/`rating`, and the import-order input takes `locator`/`surname`. The email now comes from `getPrimaryContactEmail()` on the change order response, not from a property.

I could switch the calls to positional arguments so future renames stop breaking this file, but I won't. Several of these calls pass more than one value of the same type, such as two strings for locator and surname and two `UiText` values for date and hour. Positional calls would then depend on parameter order, which the compiler cannot check. I also don't want to add old-name overloads or defaults on the callee side. The callees have already settled on the new names, and keeping both sets would only hide drift. Renaming at each call site is the smallest change that keeps the type checker doing the work.

The values must stay exactly the same. The screen name stays "confirmacion pago" and the process values stay "cambios voluntarios" and the OH constant. The CSAT category, action and label strings don't change, and neither do quantum ids 753 and 758, the score string, or the empty action for scores below 5. The compensation check that picks the success title, the empty-name fallback for passengers, and the `hasChanged` rule stay as they are, so a slice still counts as changed when its id is missing from the imported order. The `?: ""` fallbacks on locator and surname also stay. One thing needs a look: `getPrimaryContactEmail()` probably returns the same value and nullability as the old property, but if it now returns a nullable or computed value, the `email` slot has to accept that.

Nothing else should need to change in this file, since only argument labels and the single email accessor move. I still need to build the module and look for other callers of these APIs. Any that still use the old names will fail the same way, although this file is the only one I'm touching.

A test should pin down that behaviour is unchanged. Given a `ChangeFlightConfirmation` screen model, the view event should go out with the same screen name and process parameter as before. A rating below 5 should send both quantum events, and a rating of 5 or more should send only id 753. The built confirmation model should carry the right locator, surname, email and per-slice `hasChanged` flags. The import-order use case should receive the screen model's locator and surname.